The not-completed / not-accessed mastery screen no longer compiles. The shared `NavigationComponent` and `MasteryTypesItemView` composables now use different parameter names. This screen and its preview need to call them the same way other screens do, while showing and behaving exactly as before.

Right now `NotCompletedOrAccessedViewScreen` passes `title` to `NavigationComponent` and `title`, `isCompleted` and `onItemClick` to `MasteryTypesItemView`. The same three arguments appear in the preview `NotCompletedMasteryItemPreView`. The shared composables have been renamed, so these call sites no longer match their signatures. Other card calls elsewhere are moving from `title`/`onItemClick` to `text`/`onClick`, which fits this. For these two components the new names are `student` for the label, `showAction` for the boolean and `onAction` for the callback. I'll only rename the arguments and keep the values. That means the `R.string.str_missed_selected_object` fallback, `data?.name ?: ""`, `false`, and the empty lambda all stay.

Mapping `isCompleted = false` to `showAction = false` is the one spot I need to check. It only keeps the same behaviour if `MasteryTypesItemView` treats `showAction` as the old flag. I should confirm that in its body. The `items(12)` loop, the colour value and the back-stack pop all stay untouched. A compile plus a preview render should confirm that the label and action state look the same as before.